In the time-selection flow list, a selected chip's label is drawn in the bottom-tab text color over the selected background. It reads poorly and does not look picked. Selected chips should show their label in plain white, while unselected chips stay as they are.

In FlowTextAdapter's convert logic, a selected TimeSelectModel gets bg_time_flow_selected as its background and R.color.bottom_tab_text_color as its text color. An unselected one gets bg_time_flow_unselect and R.color.middle_gray. Borrowing the bottom tab's color ties this chip to an unrelated resource. That color probably sits too close to the selected drawable's fill, so the label barely shows. The fix is to set the selected text color to android.R.color.white through ContextCompat.getColor, the same way the other branch already works.

I could add a new app color resource, or change bottom_tab_text_color itself. Editing the tab color would also restyle the bottom tabs, and a new resource is not worth it for plain white. The unselected branch and both backgrounds stay untouched. Both branches set their color explicitly, so a recycled row that goes from selected back to unselected still gets the gray again. A test could bind one selected and one unselected item and check that tv_item's current text color is white for the first and middle_gray for the second.